The app's dependency module cannot yet provide the new pass-content lookup or the broken-vehicle reporting flow. Screens that need them cannot get them from the container. Both should resolve like the other use cases so those features work end to end.

The module object registers each use case as a Koin factory. GetHomePass, TripRatingUseCase and the others are each built from get() calls. Anything not registered here fails at resolution time, so the new user-pass content use case and the report-broken use case have to be added. ReportBrokenUseCase takes two dependencies and GetUserPassContent takes one. Those dependencies are probably repositories already bound elsewhere, but I still need to check that. I'm also registering DomainFactoryH as a definition object, the same way TripSummaryFactory and RecordFactory are passed in. Its name is unclear, so I'll check what it produces and whether it belongs in this module.

I'm using factory rather than single because every use case here is stateless and built per request. I'm placing each new binding next to related entries so the file stays readable. The constructors must match the number of get() calls, otherwise the module fails to compile. A Koin checkModules test, or a simple resolve of each new type, should confirm the graph is complete. The consuming ViewModels still need to inject these.